The long-press quick-action popup in the message list adapters is driven through names that say nothing: a class `j_2` with a nested `d_2` listener, an item type `a_2`, and single-letter methods such as `z`, `s`, `E`, `D`, `A`, `y` and `c`. Reading the favorite, unfavorite, share and copy handling means guessing what each call does, which makes these adapters hard to maintain or change safely. The popup should be set up, registered on rows and handled in the callback through descriptive names, and favorites, share and copy should behave exactly as they do now.

In the constructor, this adapter builds its popup with `j_2.z(activity).s().E(this)` and then calls `D` with the `R.color.quickaction` colour. In `onBindViewHolder` it passes each row's `itemView` to `A` along with `selectedIndex`. The adapter implements `j_2.d_2`, so its callback is `a(a_2, j_2)`. That callback shows an interstitial, gets the pressed row through `invoker.y()`, and returns early if it is null. It then reads the position from the `R.id.list_position` tag and branches on `quickaction.c()` against `R.id.favorite`, `R.id.unfavorite`, `R.id.share` and `R.id.copy`. The logic is simple, but from the call sites alone I cannot tell that `y()` is the long-pressed view or that `c()` is the action id. That gap is the whole problem.

The cause is the library's API surface, not this adapter. So the fix is to give the library's classes and methods readable names and move every caller onto them in the same step. The other option the code suggests is a thin wrapper inside the app that hides `j_2` behind nicer methods. I am not doing that: it leaves the unclear names in place for anyone opening the library, adds indirection, and the callback signature would still have to implement `d_2`. A direct rename keeps the structure identical. It becomes `QuickActionView.make(...).addActions().setOnActionSelectedListener(this)`, then `setTextColor`, `register`, and `onActionSelected(Action, QuickActionView)` with `getLongPressedView()` and `getId()`.

The risk is mapping a short name to the wrong meaning. Before I rely on each new name, I need to confirm it against the library's implementation. Does `s()` really add the default favorite, unfavorite, share and copy actions? Is `D` the text colour and not a background? Does `A`'s integer argument select which action set appears? The callers pass 1 when the message is a favorite (and the binding logic here sets `selectedIndex = 1` in one branch). StoryListAdapter passes `containsKey(...) ? 1 : 0`, and FavouriteAdapter always passes 1, so that meaning must survive the rename unchanged.

The callback override has to match the renamed listener exactly, or `@Override` fails to compile. That is a useful guard: any adapter I miss stops building. QuoteListAdapter, StoryListAdapter and FavouriteAdapter all implement the listener. FavouriteAdapter uses fully qualified names, so a plain import search will not find it, and I should search for `j_2` and `a_2` across the project. The library's own internals, such as the place that invokes the listener, also need updating and still need a look.

None of the behaviour inside the branches changes. The null check on the pressed view stays, and so does the cast of the position tag. In StoryListAdapter, an untagged view would still fail when null is unboxed, so this rename neither introduces nor fixes that. The early `return` for share and copy, the `type` and `str` values for favorite and unfavorite, and the `FavouriteStore` calls remain as they are.

A test should long-press a row and choose each action in turn. Favorite should mark the message read and add it to favorites with the "Added To Favorite" message. Unfavorite should clear it with type 4. Share should hand the row view to `ShareHelper` and copy should call `Constants.copyText`, both without the toast path. A second check is that the action set shown on a favorited row differs from an unfavorited row in the story list, which pins down the meaning of the index passed to `register`. The popup's text should keep the `quickaction` colour.